The driver's order steps each reach their endpoint under two names in the URL class: a second set of mutable public aliases exists just for the passengers screen. That makes it unclear which name to use. We want one final name per endpoint, with the same requests sent.

Today ApiUrls ends with six public static, non-final Strings. Each is an alias for an existing URL constant: DRIVER_ORDER_LIST for ORDERS_URL, SEND_OFF_CAR for SEND_OFF_ORDER_URL, RECEIVE_ORDER for REC_SEND_ORDER_URL, CONFIRM_BOARDING for CONFIRM_PASSENGER_URL, CONFIRM_ARRIVAL for FINISH_ORDER_URL, and CONFIRM_PAYMENT for PAY_ORDER_URL. Because they are not final, any code could reassign them. A reader also has to trace each one back to learn which endpoint it hits. I could make the aliases final, but that still leaves two names for one endpoint. Dropping them is simpler, and PassengersActivity can call the canonical constants directly.

So every use in PassengersActivity moves to the real name. That covers the order list, send-off, accept and reject (both on REC_SEND_ORDER_URL with isRec "1" or "2"), boarding and arrival. CONFIRM_PAYMENT probably has a use further down, and other classes may use the aliases too, so I need to search the whole project. A successful build and a check that each request code still posts to the same URL are what matter.